The VPN screens cannot obtain a coroutine scope tied to the composition, and they cannot run side-effect work that restarts when some value changes. Screens need both to launch background actions from UI callbacks and to react to state changes without leaking work.

VpnScreens currently offers small static helpers that wrap lower-level calls, for example verticalScroll delegating to ScrollModifiers, plus service helpers like stopForegroundServiceSafely. There is no helper for rememberCoroutineScope or LaunchedEffect, so screen code would have to reach into Effects itself with the raw composer type f11. I follow the existing pattern and add thin static wrappers. One returns Effects.compositionScope(composer). The other forwards a key and a BinaryFunction block to Effects.launchedEffect, passing null for the second argument. That argument probably means there is no second key, but I still need to confirm it in Effects.

The wrappers put the key last to match the parameter order callers use. Effects.launchedEffect wants the key first, so I have to get the reordering right. The behaviour I need to check is that the block runs again only when the key changes, not on every recomposition. I also need to check that the scope is cancelled when the composition leaves. The screens that need these helpers then switch to using them.